When the signature detail screen deletes a signature and the user comes back, the project or file page still shows the old signature grid. The grid should reload when the page resumes. Tests need to drive the project activity through pause and resume to prove this.

The TTPage test helper builds TTProjectActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting Activity. That gives tests no way to move the activity through its lifecycle after setup. In the app, the fragments are being changed to refresh mSignatures in onResume, because the signature detail screen can delete signatures. A test for that has to pause and resume the host activity, and a bare Activity reference cannot do that.

So I'll keep the ActivityController as a new field and take the activity from controller.get(), which leaves the existing activity field unchanged for current tests. This is simpler than rebuilding the activity, which would lose the page's state. The test should delete a stored signature while the activity is paused, resume through the controller, and check that the TTVSignatures grid no longer shows it. It should cover both the project page and a file page, since both fragments change.